The camera capture code is hard to read and maintain because it calls methods whose names say nothing about what they do, such as a_7 on a Pix, savePicture2, onNextCapture and onPictureData. The picture callback and the code around it should call descriptive, consistent method names for releasing images, saving pictures and notifying listeners. Capture behaviour must stay exactly the same.

The JPEG picture callback has two paths. On the saving path it runs processPicture and writes the original via savePicture2, storing the result in openGlAllowed. If that succeeds, it writes the scaled image with PixFileUtilities, clears finishWithResult when the save returns null, frees the Pix with a_7, and adds the settings to capturedPictures. Otherwise it releases resources, builds a fresh MobileImagingParms, tells captureStateListener through onNextCapture, and resumes the preview. On the other path it hands the raw bytes to captureListener.onPictureData, sets the rotation, records the settings and calls finishCapture. None of this logic is wrong; the names are just unclear, and the same unclear Leptonica and listener names show up in CaptureFragment, PixFileUtilities, AutoFocusTimer and BackgroundProcessActivity.

I'll only rename the calls here: recycle for freeing the Pix, savePicture, onCaptureStarted as the point where the next capture begins, and onFrame for the raw bytes. Nothing gets reordered, so the Pix is still recycled only after it is written. This only compiles if the matching declarations change too. That means the fragment method, the capture-state listener interface and the type behind captureListener, which probably becomes a frame-listener interface, plus every implementer of them. Before renaming savePicture2 I need to check that no other savePicture overload already exists. A test should confirm that both capture paths still produce the same files and listener calls as before.